Importing a spreadsheet into a decision table in append mode does not work as intended. The sheet's rows should be added after the rows the table already has, but they end up at the start of the table instead, mixed in with the existing rows. Replace mode works and must keep working as it does now. When a cell in the sheet is invalid, the error should name the sheet row where the problem is, in append mode as well as in replace mode. Users who export a table, edit the sheet and append it back need the existing rules left alone.

At present, the import handler only differs between the two modes in one place. In replace mode it calls removeExistingData(startRow) and moves startRow on by one. In append mode it skips that call, but every later pass still starts counting at the start of the table. The row-identifier pass sets its base to valuesStartRow-1 no matter the mode. The additional-condition pass starts rNo at 0. The additional-condition value pass and the action value pass start cellIndex at 0. So when appending, the sheet's first value row is written to table index 0, on top of an existing rule, when it should go after the last rule.

My fix is to work out one offset, once, before any row is added. It is the number of rows the table already has. I read it from the cell-entry count of the first vertical condition stub. If the table has no condition stubs, I read it from the additional condition stub. In replace mode the offset is 0, so every pass behaves exactly as before. I keep it as a field, rowOffset, and I do not recount in each pass. The passes run one after another and add rows, so a count taken later would already include the sheet's own rows and would be wrong.

Each pass then has to start at that offset. The identifier pass moves its base so that the sheet's first value row maps to rowOffset and not to 0. rNo in the additional-condition pass starts at rowOffset, and so does cellIndex in the later passes. There is one subtle spot. The condition pass takes its first row from model.getStartRowIndex(), which will now be a table index past the offset. It then copies that into excelRowNo, which is used to match rows that failed and to skip them. The action pass counts excelRowNo from 0 over the sheet's rows. If I leave the condition pass alone, the two passes disagree about which rows to ignore, and errors point at the wrong row. So there I subtract rowOffset to get back to sheet-relative numbering.

Some edge cases need care. Appending to an empty table gives an offset of 0, which is the same as today. A table with only an additional condition stub has to use that stub's count, because vStubs[0] would not exist. Merged cells and span handling stay as they are, because only the starting index moves.

The tests should export a small table, change a rule, and then import the sheet again. Replace mode should bring back exactly the exported rows. Append mode should keep the changed rows and then list the sheet's rows after them in order. A third test should put an invalid cell in the sheet. It should check that the cell is reported and that its row is left out, and not that a neighbouring row is dropped.